The Discover tab's instrumented test checks only the text on the screen. It cannot tell whether the exam countdown and the interests button could actually be tapped. It also expects the live booking count as the raw "Find live pre: 356", not a readable phrase. The test should confirm both controls are reachable and the count reads naturally.

Right now the test reads the screen dump. It checks that #tv_number_exam holds the number of days to 2027-08-27, allowing that number or the next one. A control can be in the dump and still be hidden, have no size, or sit below the bottom of the window, and a real tap cannot reach it then. I check ll_exam and iv_find_right with LiveCalendarTest.onScreen. That helper, which I add to LiveCalendarTest, tests that the view is shown, has a nonzero width and height, and that its bottom edge falls inside the root window. I use the shared helper rather than writing another check in this class, so every tab test judges reachability the same way.

The live card's booking text is changing from the odd "Find live pre: 356" to "356 booked", so the assertion on the scrolled feed has to expect the new wording. The string resource probably changes with it. The check goes right after the countdown assertion, before scrolling, because the header is only on screen at that point.